The daily input screen has three problems. Decimal values are sometimes rounded to the wrong last digit. After a successful save, the date resets to today internally, but the date label and its toggle still show the old date. Any key press, not only Back, closes the screen or jumps to the main screen. All three should behave correctly so that entered data and navigation can be trusted.

The rounding helper parses the content as a float and passes it to BigDecimal.valueOf. That call widens the float to a double, so binary noise enters the value. A value that should round up with ROUND_HALF_UP to picture decimals can fall just below the halfway point and round down. Building the BigDecimal from Float.toString of the parsed value keeps the short decimal form the user typed. Rounding then behaves the way the user expects. Integer input takes the same path and is unaffected. In the post-save reset block, datetime is set to today, but setTungList reads the date label. That label is never updated, so the list is loaded for the stale date. I will set inputday_basic_date to datetime and put the toggle text back to inputday_basic_text2 before calling setTungList.

onKeyDown currently runs its finish-or-open-MainNewActivity logic for every keyCode. Non-Back keys such as volume keys therefore trigger navigation. I will return super.onKeyDown for anything that is not KEYCODE_BACK. The address "3" branch and the other branch stay as they are. Tests should check three things. A non-Back key leaves the activity open and starts no intent. After a save, the date label reads today. A half-way value rounds up.